Text style references are spread across several differently named types in different packages. This screen uses `text.TextStyle2`, other screens use `textstyle.TextStyle`, `r1.TextStyle` or `typography.TextStyleSpec`, and they all read values out of the typography theme. We want every screen to refer to one shared text style type, `style.TextStyle`, so that styles from the theme can be passed around and compared consistently. This matters because the stray duplicates make imports confusing and tend to drift apart. Nothing visible on screen should change.

Today this screen imports `text.TextStyle2`. It uses that type for three locals: `summaryStyle` and `typeStyle` are taken from the typography's `bodySmall`, and `titleStyle` comes from `titleMedium`. Each is read through `composer.consume(ThemeLocal.localTypography)` and cast to `AppTextStyles`. The first two locals are then handed to `TextKt.text` as the style argument. The other files are moving to `style.TextStyle` too, so `AppTextStyles` probably now declares its fields with that type. If so, the old local declarations would no longer type-check.

The fix is just a type rename at the points where the type is used. I swap the import for `style.TextStyle` and retype the three locals. The expressions on the right-hand side stay exactly as they are. The same goes for the `TextKt.text` calls: arguments, colors and the flag values 65530 are untouched. I considered keeping `TextStyle2` as an alias or wrapper, but that would keep the very duplication we are trying to remove. A one-type cleanup is cleaner. I still need to check that no other `TextStyle2` use is left in this file. I also need to check that `TextKt.text` now takes `style.TextStyle` as its style parameter; the other files pass the new type to their text functions, which suggests it does. The `titleStyle` local sits next to the weight precondition check, and that code is unaffected.

Since this is a retyping, behaviour should not change at all. The main check is that the project compiles once every file has moved to the shared type. Beyond that, a UI or screenshot test of this screen is worthwhile. It should confirm that the summary line still reads "<product> · now at <name>", falling back to "no location" when the name is blank. It should also confirm that the location type label and the title keep their typography and colors.